The search reset code in SearchResetRunnable still sets the collection search adapter's header and footer status codes through setter calls. Across the app, adapters now expose these as properties, so this file should assign them like the other screens do.

SearchResetRunnable picks a branch on `kind`. Case 0 sets the search adapter's footer status to -2 and redraws only the last row. The fallback branch sets the header to -14 and the footer to -8, clears `collectionHistory`, and calls `notifyDataSetChanged`. The other runnables and activities are moving from `setFooterStatusCode(...)` to assigning `footerStatusCode` directly. The adapters probably now declare these as Kotlin properties, so the old setter calls here would no longer fit them. I am changing only the form of these calls, not the status values or the redraw steps, and keeping the order: set the status, then notify.

I am not adding an explicit setter function, because the rest of the codebase is settling on property assignment. I also need to check that the search adapter declares `headerStatusCode` as well as `footerStatusCode`. A test should check the codes after each branch runs: -2 after case 0, and -14 and -8 after the fallback, with the history emptied.